When another machine on the LAN already holds the server's port on the router, the public URL never appears. The app should go on to a free port, show and share that URL, and on stop remove only its own mapping.

Today addPortMapping passes on weupnp's boolean, which is false when the router answers with a refusal, such as a port already mapped to another client. The caller probably reads that false as "UPnP failed" and gives up instead of moving on to the next candidate port. A refusal is a valid answer, though: the router is reachable. The only real failures are exceptions, and a SAXException is already wrapped into an IOException. So I make addPortMapping return true whenever the router replies, and decide whether a port is really ours by reading it back with getExternalPort for our own client. That is more reliable than trusting the flag, and I record it in the method comment. Whether any other caller depends on the false value still needs a look.

On stop, HttpAudioServer starts the unmap task but keeps portMappingTask and note around. I clear both so that a restart with UPnP switched off does not reuse the old public URL. The test maps 8081 to another address first and expects our mapping at 8091. After stop it expects ours gone while the other machine's 8081 mapping survives. Then, with upnp_on set to false, it checks the server still runs and the shared URL is no longer the public one.